The map hotel results fragment does not compile against the updated base fragment and map marker APIs. The screen title can now be absent, and `addMarker` can return no marker. The fragment needs to build cleanly again without storing empty entries in its marker lookup, so that marker clicks and the map keep working.

`MapHotelResultFragment` overrides `getScreenTitle()` with a non-null `String` return. `SearchResultListFragment` now overrides it as returning `String?` and returns null from it, so the base contract is probably nullable now. I'll make this override nullable to match. The body still returns `uiBookingSearch.title(requireContext())` unchanged.

In the marker loop, `marker` is nullable, which is why the tag is set with `marker?.tag`. But `markerMap[hotel.hotel.code] = marker` puts that nullable value into the map. The map's value type is probably non-null, so this no longer type-checks. I could widen the map to hold nulls, but then every reader would have to handle null. Skipping the entry when there is no marker keeps lookups clean, so I'll store it only inside `marker?.let`. The edge case is a hotel whose marker failed to add: it simply has no map entry, and code reading `markerMap` still needs a look to confirm it tolerates a missing key. A test should check that a null marker leaves no entry, and that real markers are still stored under the hotel code.